Several UI test classes each hand-roll the same code for sending a request as the signed-in user through the app's HTTP client and waiting for the reply. The personal page avatar test has its own inline copy. There should be one shared way to do this, so the tests stay short and consistent.

Right now aUserRowReusedForAUserWithNoAvatarShowsNoPicture builds an HttpHelper by hand. It sets PUT, the user-modify URL and an empty "avatar" value, and gives it a ResponseHandler whose onSuccess flips a flag that waitFor polls. UserListsTest has a private send(method, url, key, value, more...) that does the same job. TopicScreensTest has postReply, which does it again. I'll move send into AppTestBase as a protected static helper, delete the two private copies, and call the shared helper here. The topic test's reply posts become send calls too.

The helper waits on onFinished rather than onSuccess. That probably means a failed PUT no longer leaves waitFor stuck until it times out. A failure would then surface at the later check on the page instead. I'll call it with a null key and 0 as the value, because that pair is skipped when key is null, and pass "avatar" and "" through the trailing pairs. The ResponseHandler imports become unused in these test files, and AppTestBase needs the HttpHelper and ResponseHandler imports. The test's own assertions stay as they are: a reused row for a user with no avatar shows no picture.